A name rule matches even when a word of the name is taken by no pattern. For example, "John Mary Smith" matches "FirstName{[given]}LastName{[family]?};", and "John Mary" matches "FirstName{[given]}LastName{[family]*};", with the extra words quietly dropped. Such input should make the rule fail, so that parsing returns nothing rather than a partial and misleading result.

In the outer loop over nameTokens, the else branch is reached after a token fails, or after SAME_TOKEN_NEXT_PATTERN, which leaves the inner pattern loop only when patterns run out. Right now it does `continue`, so the remaining tokens are skipped and the loop ends with `next` still SAME_TOKEN_NEXT_PATTERN. The end-of-match check only treats TOKEN_FAILED_PATTERN as failure. So a leftover word that no pattern took goes unnoticed and the match succeeds. The optional `?` and `*` patterns make this easy to hit, because they can give up the token and pass it on to a next pattern that does not exist.

I am changing `continue` to `break`, since there is nothing useful left to do once a token is stranded. I am also adding SAME_TOKEN_NEXT_PATTERN to the failure condition, so the listener gets onMatchEnd(false) and the match is rejected. I am not adding a separate flag for an unconsumed token, because the `next` state already records this.

One case needs care: a pattern still open when the tokens run out is NEXT_TOKEN_SAME_PATTERN, not SAME_TOKEN_NEXT_PATTERN, so it still counts as used up. Tests should assert null for both the `?` example and the `*` example, while the existing `+` test keeps passing.